Text views across the app apply the automated typeface through two different helpers. One of them takes default font size and weight arguments, and some call sites import it from a different package. I want a single typeface entry point used everywhere, so styling stays consistent and there is one helper to maintain.

Right now RadioGroupView calls setAutomateTypefaceWithDefaults() on each radio button it builds. It already imports setAutomateTypeface alongside it, so the file depends on both helpers. The same call shows up in CheckBoxGroupView, LogoutCell, DateView, TimeView, SortingView and others. ElmerioTextView and ElmerioTextWithIconView pass defaultFontSize = 0 and defaultWeight = 1 to the "WithDefaults" variant, and they import it from app.base.util rather than app.util. I'd rather fold everything into setAutomateTypeface with its defaults than keep a wrapper whose only job is to supply defaults.

In this file I only need to switch the call to the no-argument setAutomateTypeface() and drop the now-unused import. Its sibling call sites get the same edit. The two custom text views also change from the fontWeight named argument to typeface = 1, so the parameter name of setAutomateTypeface itself still needs a look. I also need to check that calling it with no arguments gives the same result the old defaults did, especially the weight of 1 that the custom views passed. A test should confirm that a radio button built here gets the same typeface as before.